The route classes, FrameBackgroundRoute and its siblings, build and expose their serializers through in-house lazy and serialization types. Those types are base.Lazy, LazyMode, helpers.Lazies and serial.Visitor. Callers now expect Kotlin's standard lazy and kotlinx.serialization serializers. The routes should hand out kotlinx serializers so navigation code can use them directly.

Today FrameBackgroundRoute keeps a static serializerHolder. It is created through Lazies.createLazy in PUBLICATION mode with a ProviderSupplier(14). serializer() casts the holder to base.Lazy and casts its value to serial.Visitor. The class is annotated with serial.Serializable. Whatever consumes these routes probably works with kotlinx.serialization now, so a Visitor no longer fits. I'll switch the holder to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to keep the same initialization semantics. serializer() will return KSerializer through a cast from kotlin.Lazy, and the annotation will come from kotlinx.serialization.

I'm keeping the holder typed as Object with casts, rather than tightening the field type. That way the shape matches every sibling route. The same edit has to land in LanguageRoute, SettingsRoute, GalleryRoute, ExportDestination, the Onboard routes and RegularPaywallRoute. It also depends on what ProviderSupplier yields. If its index 14 case still returns a Visitor, the cast will throw ClassCastException, so that needs a look. A test should check that serializer() returns a KSerializer for each route index.